The address search screen is being moved to Compose, but its view model does not expose what the new screen draws. It has no header or text-field model and no separate generic-error, "not found" or result-list states. As a result, a failed search, an empty result and a list of results cannot be told apart on screen. Typing in the new field also does not start a search. The base address search view model should provide this state so every address search screen works end to end.

BaseAddressSearchViewModel currently exposes searchResultsLiveData, messageLiveData and progressLiveData. refreshResults clears searchResults and, for a non-blank query, calls addressSearchRepository.searchAddress. On failure it only posts the error message. The Compose AddressSearchContent expects more than that: a header model, an input model, showProgress, showLoading (which draws GenericError, not a spinner), showNotFound, showAddressList, the addresses and an optional footer listener.

I want refreshResults to keep computing these flags, so the screen stays dumb and the flags cannot drift from the results. I track a local failed flag. showLoading becomes failed. showNotFound becomes true only for a non-blank query that did not fail and left searchResults empty. showAddressList follows whether searchResults is non-empty. showProgress and addresses become getters over progressLiveData and searchResultsLiveData, so there is one source of truth rather than duplicate LiveData. headerState has to be lazy, because title is abstract and is not ready while the base constructor runs. inputState builds a SearchItemCellModel whose onClear goes through OnTextClearedFunction. Its onTextChanged updates the field state and searchText, then launches refreshResults(true) on viewModelScope. onAddressSelected starts empty, and the footer draws nothing until a subclass sets it.

One thing needs a look: searchResults receives result.value as a single element. If that value is itself a list, an empty success would not count as empty. That would affect both showNotFound and showAddressList. Tests should pin four cases. A blank query leaves all three flags false. A failure sets only showLoading and posts the message. An empty success sets showNotFound. Real hits set showAddressList. Typing should also update searchText and trigger a search.